The controllers are registered with a Factory definition, but those definitions build most controllers with no arguments and a few with a dependency taken from the container. Each injection site, however, passes its own listener as parameter 0 (parametersOf(this)). The controllers therefore never receive the screen that owns them. Every controller registration should build its controller from the parameters the caller supplies, with the listener at index 0 and any extra parameters after it. Anything else the controller needs should still come from the scope, so that injecting a controller from a screen actually wires it to that screen.

Today each lambda in ControllerRegistrationModule ignores its parameters holder. TripListController, UserCountryAndConsentsController and HandoverDetailController get a single argument from get(), and the rest are built with no arguments at all. Nothing passed through parametersOf reaches a controller, which is the cause. The package already has creators that read the listener from parameter 0 and pull resources or the Android context from the scope. TripListControllerFactory, LanguagesControllerFactory and TripListByTypeControllerFactory are private objects, though, so the module cannot call them.

I could inline the construction in every lambda, but the creators already encode the parameter order and the scope lookups. TripListByType, for example, takes the list type at index 1 and reads Resources and Context from the scope. Duplicating that in the module would give two places to keep in sync. So I widen those objects to internal and delegate to them, passing the scope and the holder. The creators come in different shapes: object invoke, a create on an object, a create on a fresh instance, and the *Definition objects. It is unclear why they differ, and I call each as it is. PhonePrefixSelectController and HandoverDetailController only need the listener, so it.get(0) is enough for them. In the creators I also rename the named arguments to match the controller constructors (view, resource), and TripListByType's listener type becomes TripListListener from its own package. The controller signatures probably need a check so they agree.

The edge case is that the parameter order is strict. A caller that omits the listener, or that omits or swaps TripListByType's type, fails at creation. A test should resolve each registered controller with parametersOf(listener) and check that the listener it gets is the one passed in. It should also cover TripListByType with both parameters, and confirm that a missing parameter makes creation fail. The module's doc comment needs rewording as well.